The collection list adapter loads avatar and task thumbnail images from the image server over plain HTTP. Image requests should go over HTTPS so they are encrypted in transit and are not refused by platforms that block cleartext traffic.

In MineCollLvAdapter2, when type is 100 the adapter builds an avatar URL from getAvatar(). In the other branch it takes the first entry of getImgs() split on semicolons. Both URLs point at the same img.ashx endpoint with the plain-HTTP scheme and pass the value and "&a=1" as query parameters, then hand the result to bt.display with the fail placeholder. The fix is to change the scheme to https in both places and leave the host, path and query untouched. A shared base constant would also work, but the same hardcoded prefix probably appears in other adapters. A project-wide pass is the better place for that refactor, so I keep this edit minimal.

Before relying on this, I still need to check that the server actually serves this path over HTTPS with a certificate the client accepts. The host is a bare IP, so the certificate must cover it. If it doesn't, every image falls back to fail. The other files referencing this endpoint need the same scheme change. A test should confirm that both branches build an https URL and that thumbnails still render.